When a user has never logged in and has just installed or upgraded the app, the splash screen goes straight to the login screen, so the welcome/intro pages are never shown. New or upgraded users should see the welcome pages first. Users who never logged in but have not upgraded should still go straight to login.

In nextPage, SplashActivity reads "saveFirstLogin" from mSetting with a default of false. When that flag is false, the user has never logged in, and the code always starts LoginActivity and finishes. The welcome flow never runs on that branch. The class already compares versionCode with versionCodeNow elsewhere, probably to detect a fresh install or an upgrade. The simplest fit is to reuse that comparison. When versionCode is less than versionCodeNow I start WelcomeActivity; otherwise I keep starting LoginActivity. I will need to import WelcomeActivity and update the comment on the default.

I am not adding a separate "seen welcome" flag, because the version check already exists. I still need to check where versionCode and versionCodeNow are assigned, and whether the stored version is updated before nextPage runs. I also need to confirm that WelcomeActivity leads on to login. The logged-in branch stays the same. A test should cover a never-logged-in user on both sides of the version comparison and check which activity gets started.